When a system is already being served from some storage directory and the caller gives no :storage-dir, and user-config has none either, asking for that system's client builds a place with a nil storage dir instead of reusing the running client. It should find the system wherever it is served.

Today ensure-client takes the diverted place if there is one. Otherwise it builds {:system :storage-dir} from m's :storage-dir, or from user-config's. If both are nil, the place carries a nil dir, and VALIDATE_STORAGE_DIR and client creation then work on that. Meanwhile, in the dev-local impl, _impl_get_client is keyed by the exact place map, and only _impl_release falls back to STORAGE_DIR_OF. I move that fallback into a place helper inside the impl, so any place without :storage-dir names the one system of its :system. _impl_release then just calls _impl_get_client(path).

In ensure-client, once both dir sources come up nil, I ask GET_CLIENT with just {:system system} and return that client if one exists. I do this only when no dir is known, so an explicit or configured dir still wins. If nothing is served, the old path runs unchanged with a nil dir. A test should serve a system at some dir, call ensure-client without a dir while user-config has none, and get the same client back. A diverted place should still take precedence.